The overlay permission callback and the screen-size helper have meaningless names. Callers of FloatWindowController, TagWindow, FloatActivity and several views have to guess whether `a()` means failure, and whether `e12.a()` gives width or height. Both should be given descriptive names across the project, with no change in behaviour. That makes the float-window and layout code readable and less likely to get width and height swapped.

In FloatWindowController, both window builders pass an anonymous `ul1` to `setPermissionListener`. Each one overrides `onSuccess()` and `a()`, and `a()` calls `floatListener.onWindowDismissed()`. Only the interface's doc comment says that `a()` means the permission was refused. The landscape default position is computed as `0.8 * e12.b()` and `0.3 * e12.a()`, and nothing at this call site shows that `b()` is width and `a()` is height. Misreading either one would put the tag window in the wrong place or drop a refusal on the floor.

I'm renaming the types and their members in place: `ul1` becomes `FloatPermissionListener` with `onFail()`, and `e12` becomes `DisplayMetricsHelper` with `getWidth()`/`getHeight()`. I'm not wrapping them in adapters, because a wrapper would leave the cryptic names in use. Every reference has to move in the same change, or compilation fails. That covers TagWindowManager's builder field and setter, TagWindow's relay in `onRefused`, FloatActivity's callback list and dispatcher, FindFragment, VideoView, IsLandSetActivity and IsLandCenterView. Any remaining callers still need a search. In this file I have to keep width paired with the 0.8 factor and height with 0.3. No test is required for a pure rename. A check could confirm that a refused permission still triggers `onWindowDismissed` and that the default landscape coordinates are unchanged.